Saving a supervision record fails when the server's JSON response has "message": null. The client then throws on the message value and never handles the response properly. A null message should be accepted and treated as no message, so the save flow continues normally.

In GetSupervisionRecordSaveHttp, both response handlers read "code", then cast new JSONObject(response).get("message") straight to String. When the server sends a JSON null, org.json returns the JSONObject.NULL sentinel, not a Java null. The cast then throws ClassCastException. Only JSONException is caught there, so that exception escapes the callback instead of leaving message null.

I'll read the value into an Object and compare it to JSONObject.NULL. If it matches, message stays null; otherwise I cast as before. I'm not using optString, because it turns a JSON null into the text "null" or an empty string. That would change what later code sees, and I want it to keep getting a real null. Both handlers at the two call sites need the same fix. A test should feed each handler a response with "message": null and check that it does not throw and that message is null. It should also check that a normal string message still passes through unchanged.